The product group grid is sized wrongly. Tiles should be sized from the screen's real width: that value is compared against 720–2160 and divided by the column count. Each group's click handling should also use that group's own current position in the list.

In the constructor, spanCount is filled from AppController.getInstance().getColumns(1). The comment beside it says spanCount is really used as a width, compared against 720–2160 and divided by the column count to size the tiles. A column count will never fall inside that range, so the tiles come out sized for the wrong screen. I'll read the value from getResolution(1) instead. That is the same call ScheduleDownloadingActivity now uses for the first part of its "WxH" text, so it is probably the width. I'm keeping the name spanCount so nothing that reads it has to change. The name is misleading, though, and still needs a look.

In bindGroup, groupPos comes from o(), which is an unclear call. The click lambdas capture it once. I'll use getBindingAdapterPosition(), which gives the holder's position within its own adapter. If the holder is bound while it is being removed, that call can return NO_POSITION, and what the lambdas do with it needs checking. A test should pin down that tiles get a width-based size and that clicks report the correct group index.